The size-or-default helper used to presize ArrayLists is reached through an oddly named utility class, CollectionUtils3, while other collection helpers sit on CollectionUtils. Callers across the app, including this slot picker, should use one clearly named helper. Import ordering should also be tidied.

In GaugeSlotPicker, when freeSlots is not empty, the picker presizes its label list with CollectionUtils3.sizeOrDefault(freeSlots, 10) and then adds one "Empty slot · row …, column …" label per free ChannelBinding. The call only sets the initial capacity: the collection's size when it has one, otherwise 10. I want that behaviour exactly, reached through CollectionUtils.collectionSizeOrDefault, so a reader doesn't have to wonder what the "3" class is. Renaming in place beats adding a wrapper, because a wrapper would leave two names for one helper. The same call shows up in ConnectDialogAction, SensorSeriesUtil, ClassReference and CustomTriggerDialog, so they all move together. Other call sites still need a search so nothing compiles against the old name.

While I'm here, I'll move the androidx AlertDialog import into its own block ahead of the java.util imports. That doesn't change behaviour. A test could check that the label count matches freeSlots and that the 1-based row and column labels stay the same. It could also check that a full page still shows the "This page is full" message.